The server-selection error listener implements a listener interface with an unclear name, d.a.b.r.a_2, and overrides a method named `a`. That makes the failure path hard to read and to keep in line with the other request code. It should use the readable HTTP-library error-listener API, with the same behaviour as today.

Today ServerErrorListener implements d.a.b.r.a_2 and overrides `a(d.a.b.w error)`. It logs "VOLLEY CALL" / "<<<<<<<<< RESPONSE Failed". If request.callback is non-null, it forwards "chooseServerError" with error.getMessage() and makes no retry. The names say nothing about what the type is. The request classes in app.api.request are moving to Volley's Response.ErrorListener, Response.Listener and VolleyError, so this listener has to follow or it will no longer match the error-listener type the request expects.

I'll import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The body stays as it is: the same log line, the same null check on the callback, and the same event name and message. A test should check two things. A VolleyError with a message reaches the callback as "chooseServerError" with that message. A null callback does not throw. Wherever ServerRequestTask builds this listener probably also needs a look so the types line up.